On the commit-order page, if a shopper picks coupons and then changes the delivery address, the order is confirmed again without those coupons. The coupon list is reloaded and the choice is reset, so the total on screen no longer matches the coupons that get submitted. Replies from earlier confirmations can also arrive late and overwrite the newer figures. After an address change, the order should be confirmed again with the coupons already chosen. The shown total should match what is actually charged, and only the latest confirmation should update the page.

Today every call to confirmOrder posts with the fixed request id 33, and the response handler matches on that literal. Both address paths call confirmOrder with empty coupon and freight-coupon codes: the initial address load and the result returned from the address list. Each 33 response also calls listQualifiedCouponData, which reloads the coupon list and probably clears whatever the shopper had checked. On top of that, onResume sets isComOrder back to false. Returning from the address picker goes through onResume, so the page forgets that the order was already confirmed with the chosen coupons. The coupons are lost, the total jumps back, and what gets submitted can differ from what was displayed.

The first fix is to pass the current selection whenever the address changes, instead of empty strings. I want a small helper, selectedCoupon(freight), that returns the same codes submitOrder would send. For the goods coupon, when isNoCoupon is 0 it returns the first entry of listYh, or an empty string if that list is empty. For the goods coupon when isNoCoupon is 2, and always for freight, it walks mData's beans and returns the first checked bean with a non-null code whose type matches the call: type 3 for the freight coupon, any other type for the goods coupon. In every other case it returns an empty string. The branch with no address at all keeps passing empty codes, since there is nothing to keep. I still need to confirm that this mirrors submitOrder exactly, because drift between the two is the whole bug.

Second, the confirmation must not wipe the selection. I'll stop resetting isComOrder in onResume and skip listQualifiedCouponData when isComOrder is already true. The other option is to restore the checked flags after each reload. That means matching beans across two lists and is more fragile. Keeping the loaded list is simpler and already holds the checked state. An edge case to keep in mind: if a new address changes which coupons qualify, the kept list may be slightly stale. The server should still validate the codes on submit, but that needs a look.

Third, overlapping confirmations. An address change can fire a new confirm while an earlier one, such as the coupon-driven reconfirm, is still in flight. I'll keep a counter field that starts at 33 and is pre-incremented on each post. The handler then accepts only requestId == confirmRequestId, so older replies are dropped. I need to check that no other request in this activity uses ids that the counter will grow into, like 34 and up. Otherwise those replies would be misrouted.

The test should pick the 10.00 coupon and the freight coupon, then choose a second address from PersonAddressListActivity and deliver the result through pause and resume so onResume really runs. It should then assert that the recipient name updated, that every order carries coupon 801 and the new county, that the total paid equals the total shown, and that the second order still lists freight coupon 805.